When a computed expression contains consecutive minus signs, such as a number followed by "- - -3", the SQL we generate contains two minus signs side by side. SQL reads "--" as the start of a line comment, so everything after it is silently dropped and the query gives wrong results or fails. Any run of stacked negations, or a negation of a negative operand, should keep its arithmetic meaning when it reaches the database.

Right now, DVUnaryOpEvaluator handles a `sub` token by appending '-' and then letting the operand generate itself straight after it. If that operand is another unary minus, or anything else whose output begins with '-', the builder ends up holding "--", and the database treats the rest of the line as a comment. Wrapping every operand in parentheses, or always writing a space after the '-', would also fix this. But either one changes the SQL text for every negation, and other code or tests may depend on that text. So I record the builder position before generating the operand. If the operand wrote anything and its first character is '-', I insert a single space at that position. The length check covers an operand that produces nothing. The non-negation path and the `isIgnored` early return stay as they are.

The integration test in SearchIT should pin down the case that used to break: an expression of a number, three minus tokens and the value 3, sent through the same request as the existing numeric query. It then reads every result value, whether the integer tag 5 or the double tag 6, as a double, skips all other tags, and checks for exactly 5.0 and 67.0. If a comment had swallowed part of the expression, the values would differ or the request would fail.